The app-start test builds MainActivity directly, so it would still pass if the manifest's launcher entry pointed to another activity or were missing. The test should confirm that the package's launch intent resolves to MainActivity and then start the activity through that intent, the way a real launch does.

Right now the test checks the night mode and that ShadowLifecycleHook saw the application. It then calls Robolectric.buildActivity(MainActivity::class.java) with no intent and checks that the activity reaches RESUMED with a ReactRootView as the first child of android.R.id.content. Because the class is named directly, the manifest's MAIN/LAUNCHER declaration is never checked. It also means the activity never sees the intent the launcher would hand it.

My plan is to ask application.packageManager.getLaunchIntentForPackage(application.packageName) for the launch intent. The non-null assertion will fail loudly if there is no launcher entry at all. Then I assert that the intent's component className equals MainActivity's name, and pass that same intent to buildActivity. I still hand buildActivity the class explicitly, since Robolectric needs it, but the intent now carries the real launch action and category. The RESUMED and ReactRootView assertions stay as they are.